The codebase converts dp to pixels through several differently named helpers, some taking whole numbers and some taking floats, so call sites such as the text divider, message holder and sticker holder are inconsistent. Every view should size itself through one shared conversion.

In TextDivider, the gap `dist` is 16 dp and the paint's `strokeWidth` is 1 dp, and both go through `DensityUtils.dpToPx`. The text size stays in sp through `TypedValue.applyDimension`, so it keeps following the user's font scale. Elsewhere, MessageHolder also calls `dpToPx`, while StickerHolder calls `dp` with both integer and float arguments. I want one float-taking `dp` that rounds `dp * density` from the system display metrics, next to the screen width and height helpers in the same object. I am not keeping both an Int and a Float overload, because that is how the call sites drifted apart.

Every `dpToPx` caller and every integer `dp(128)` or `dp(80)` call has to move over, including files beyond these three. I still need to check how the old helpers rounded. `Math.round` gives 1 px for 1 dp at 0.75 density, so the divider line never collapses to zero. A test should pin down that `dp(1f)` and `dp(16f)` round correctly at fractional densities.